The damage-dealt modifier interface in the buff package is named IModifyDamageDealtState2, but it describes a stage in the damage pipeline, not a state. The misleading name should be fixed everywhere it is used so readers understand what these buffs hook into.

Right now the BONE_BARRON_Skill1$BoneBaronChallenge buff imports and implements IModifyDamageDealtState2 along with IDeathAwareBuff and IUpdateAwareBuff. The "State2" suffix reads as a second state, while the interface is really about a second stage of modifying damage dealt. Many other buffs rely on the same name: BoneBaronExtraDamage, DOTProtection, AspectDamageBuff, the Jelly slime ally buff, the Warlock bonus damage, FrenzyBuff, the Twin Tracker mark, the Magnus bonus basic attack, the Empress shadow status and the Broom Guard buff. A partial rename would break compilation, so I rename the type to IModifyDamageDealtStage2 in one pass.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one hook, and the dispatcher could end up checking only one of them. The other interfaces, and the class's fields and constructor, stay the same. The interface file itself and any instanceof checks in the damage code probably need the same rename, so I'll search for the old name. Behaviour doesn't change. A clean build, plus an existing damage test still passing with these buffs applied, is enough to confirm it.